The interface that provides repository sessions is called ProviderFactory2. The name says nothing about what it does, and the "2" suffix hints at an older variant that may not exist. Readers of command runners and contexts can't tell what the parameter is for. It needs a descriptive name, with no change in behaviour.

ProviderFactory2 has two methods. getContext returns the shared GitContext, and createProvider builds a RepositorySession for one RootedFileLocator. So it is a factory for repository sessions, and the name should say that. RepositoryContext implements it next to CleanUpStorage and ChooserContext, and it returns itself from getSessionProvider. ChooserContext and ProjectContext declare that same getSessionProvider return type, so I have to rename the implements clause and the matching return type together with the interface declarations, or RepositoryContext will no longer satisfy ChooserContext.

This is a pure rename. A deprecated alias or subtype would keep the confusing name around, so I won't add one. The type appears in a lot of places: CommandRunner.run signatures, CommandDefinition.execute, ForceCheckRunnable, FileListModel, ProjectActionContext, ProjectSourceAdapter and others. Each use of the old name, probably including ones I haven't checked yet, has to change in the same pass. The odd this == null guard stays as it is. There is no new behaviour to test, so a clean compile of every implementer and caller is the real check.